The FaHuoContactActivity screen, like many other activities, sets up its toolbar through unclear single-letter ActionBar calls and imports SweetAlertDialog from an in-app package. It should use the readable support ActionBar API and the standard SweetAlert library. That keeps the code understandable and buildable against the real libraries.

In onCreate-style setup, FaHuoContactActivity calls actionBar.a three times: once with R.mipmap.icon_back, once with the title built from titlePrefix plus "联系人信息", and once with true. The names are unclear, but the arguments show the intent: set the back icon, set the title, and enable home-as-up. I'm mapping them to setHomeAsUpIndicator, setTitle and setDisplayHomeAsUpEnabled. The order stays the same and so does the title text. The SweetAlertDialog import moves from com.elvedex.huodi.sweetAlert to cn.pedant.SweetAlert, the library's own package.

This is a sweep, not a one-off. The same pattern appears in YoukaBonusWithdrawActivity, SettingActivity, UploadActivity, FaHuoGoodsInfoActivity and others, so I'm editing them all together. I still need to check that every SweetAlertDialog use in this file matches the library's constructor and methods, and that the library is declared as a dependency. A check should confirm the toolbar shows the back arrow, the prefixed title, and working up navigation.